The comment list breaks when a commenter has no provider level, for example an ordinary user rather than a provider. Such comments should display normally, and levels 1, 2 and 3 should still show their level labels.

This item fills a comment row and picks the level text by comparing `item.getCommentUser().getProviderLevel()` with 1, 2 and 3 using `==`. The getter probably returns a boxed Integer. If so, each `==` unboxes it, and when the level is null the first comparison throws a NullPointerException. That kills rendering of the whole row for any commenter without a level. A switch on the value would unbox and fail in the same way. An explicit null guard would work but adds a branch. I'll keep the existing if/else chain and write each test as `Integer.valueOf(n).equals(level)`. That is false for null and true for a matching value, so the cascade's shape stays the same.

A null level, or any level outside 1–3, sets no level text. As the comment notes, the view then keeps whatever text it already holds. I'm leaving that behaviour as it is.

A test should do two things. First, it should render a comment whose user has no provider level and check that nothing throws. Second, it should check that levels 1, 2 and 3 still map to `level_1`, `level_2` and `level_3`.